In TransformFormat, the local variable holding the root "cn-nees" XML element is spelled cnNessElement, which does not match the element name it represents. Rename it so the variable name matches the element name and the XML-building code reads consistently. Output must not change.

The method creates a root element with document.createElement("cn-nees"). It appends the profile element and the severities element to it, then appends it to the document. The local variable is named cnNessElement, which has an s where the tag it holds has an e, so anyone searching for "nees" misses it. This is a pure naming fix. I rename the variable to cnNeesElement at its declaration and at every use: both appendChild calls and document.appendChild.

I don't touch the tag string "cn-nees" itself, since that defines the output and is already right. The variable is local to this method, so nothing outside depends on it. I should still grep the class for any other "Ness" spellings that might be the same slip. A test, if one is wanted, only needs to confirm the generated XML still has a cn-nees root containing the profile and severities children in that order.